MainActivity mixes imported type names with fully qualified ones. The file chooser code spells out java.util.Arrays, java.util.List and java.util.ArrayList inline even though List and ArrayList are already imported at the top of the file. The file should read consistently, using the short names, and its behaviour should not change at all.

The file already imports java.util.ArrayList and java.util.List. Even so, the camera-cleanup check after a multi-select result calls java.util.Arrays.asList(uris) inline, and the chooser setup declares intentList as java.util.List<Intent> built with new java.util.ArrayList<>(). This is purely a readability problem. The fully qualified names compile to the same types, and nothing in the logic depends on how they are written.

I'll add an import for java.util.Arrays beside the existing java.util imports and replace the three qualified uses with the short names. I considered dropping the Arrays.asList(...).contains call for a manual loop, but that would change more than the task needs. I'll keep the call and shorten it. Before adding the Arrays import, I should check the file for any other class or nested type named Arrays, List or ArrayList that could clash. I expect none, since List and ArrayList are already imported. There is no behaviour to test. A successful compile, plus a quick run of the multi-select and camera chooser paths, is enough.